When I tap the speaker button in the article detail screen and the device's text-to-speech engine or its language fails to start, the app still tries to read the article aloud a moment later. It should only try to speak when speech is actually available, so a failed engine does not lead to a broken read attempt.

At present, initTts creates the TextToSpeech with a TtsInitListener, sets ttsEnabled, swaps the button to the stop icon, and unconditionally posts ArticleTask 1 after 1000 ms. That task starts speaking no matter how initialization went, so an engine that failed, or a language that is missing or unsupported, still gets asked to speak. TtsInitListener probably records the outcome in ttsAvailable. I'll check that it sets the flag on both success and failure, and that the flag starts out false. The delay assumes the init callback has run within that second, which the comment does not state.

I'll wrap the delayed post in a lambda that checks ttsAvailable and only then runs ArticleTask 1. Dropping the delay for a call from the listener itself would be cleaner, but it is a bigger change. A test should cover both cases: with initialization reported as failed, nothing is spoken after the delay; with success, ArticleTask 1 runs.